The RAID create wizard's Next/Create listener has three problems. It leaves prepared statements open after its database queries. When a query during the create step fails, it keeps going with the creation flow as if it had succeeded. And it can re-enable the Create button on a read-only connection, as long as the connection mode and user rights allow it. Statements should always be released, a failed query should stop the flow cleanly, and Create should stay disabled without a read-write connection.

Right now the listener runs its queries through a PreparedStatement named query. In the catch blocks it calls PrepStmts in some cases and shows the stack trace with Convert.DisplayStackTrace, but it never closes the statement, on success or on failure. I want a small private static closeQuietly helper that checks for null and swallows any exception from close. I call it from finally blocks, so the statement is released on every path and a failing close cannot hide the real error. I need to check that query is declared outside the try in both places, so the finally can reach it.

In the later create step, the catch for ex2 currently falls through and goes on to set rd.friendly_name and compute the capacity, even though the query failed. I make that catch restore the normal cursor on raidCreate, put the hand cursor back on nextCreateButton, and return. The user then gets the UI back instead of a half-built RAID descriptor. The finally still runs before the return, so the statement is closed on that path as well.

For the button: the code already disables Create when readWriteConnectionFlag is false. But the next check can turn it back on if connectionMode is 0 and the user has MANAGE rights. Adding readWriteConnectionFlag to that condition keeps the two checks consistent. A test should cover three things: a read-only MANAGE user in mode 0 ends with the button disabled, a failing query leaves the cursors restored and friendly_name unchanged, and the statements end up closed.